Calls that open the app's "data" preferences are written in several different ways across the activities. Some pass a bare 0 as the mode, one adds a "0 - for private mode" comment, and this trigger-settings screen reaches the mode through the application context. They all open the same private store, but a reader has to stop and check that each one matches. The wanted result is one consistent, self-explanatory way of naming the private mode at every call site, with no change to what is read or written. That keeps future edits to these settings less error-prone.

In this trigger-settings activity, every access to the "data" preferences passes getApplicationContext().MODE_PRIVATE as the mode. That covers show(), the click handler, DevicePass, PhoneNum, SetData and updateList. MODE_PRIVATE is a static constant on Context, so calling getApplicationContext() only to read it through an instance does nothing. It makes a needless call and suggests to the reader that the context matters when it does not. Other activities pass a literal 0 to mean the same thing. In GsmAlarm the meaning is explained only by a trailing comment.

The cleanest fix is to refer to MODE_PRIVATE directly. The activity inherits it from Context, so no qualifier is needed. I considered switching everything to the literal 0 instead, since that is already common in the codebase. But a bare number hides intent, and the existence of the comment in GsmAlarm suggests it already confused someone. Using the named constant everywhere removes the need for comments. In GsmAlarm the call still goes through getApplicationContext().getSharedPreferences, which opens the same named file as the activity's own method. I only replace the mode argument there, not the receiver, to keep the edit mechanical.

The edge case is behavioural equivalence. MODE_PRIVATE is 0, so every read and write opens the identical "data" file, and keys such as "device", "pass_device1" and "country_code_device1" resolve as before. The per-click re-read of "device" in the listener stays as it is, so a selection changed on another screen still takes effect. The same replacement has to go into third, zero, pass_device_change and GsmAlarm. Any remaining activities that open "data" probably need the same treatment, and a project-wide search for getSharedPreferences("data" should confirm none are missed.

Since this should be a pure no-op, a test should pin down that values written by one screen are still visible to another. For example, store a device selection and its password through the setup flow, then check that this screen's show(), DevicePass and PhoneNum return the same values as before.